The welfare-list presenter still refers to unclear names: a class `v` imported from `com.c.a` and a scheduler `Schedulers.d()`. The sibling presenters are being moved onto the real Gson and RxJava names, and this file should match them. Readers and the build need to see plainly which exception is caught and which thread the request runs on.

Right now `FuliPresenter` subscribes `findWelfareByPage(1)` on `Schedulers.d()` and observes on the Android main thread. In `onError` it always calls `view.showConnectionError()` first. It then logs a tagged line for `HttpException` or for `v`, and prints the stack trace for every error. The comment above that check also says `v`. Neither `v` nor `d()` tells a reader what it is. The other presenters doing the same work, such as `FuliPresenterImpl`, `MainPresenter` and `RegisterPresenter`, are switching the same spots to `JsonSyntaxException` and `Schedulers.newThread()`. I am doing the same here so all the presenters read alike.

I am keeping every behaviour as it is: the view is notified first, the "Json转换错误" log stays under the `===gjbs===` tag, and `printStackTrace` runs on every error. This only touches names, so the one real risk is mapping them wrongly. `v` has to be Gson's `JsonSyntaxException`, or malformed-JSON failures would quietly stop being logged. `d()` has to match `newThread()`, or the thread the call runs on would change. A test should feed a `JsonSyntaxException` to `onError` and check that the connection error is shown and the JSON warning is logged. It should also check that the request does not run on the main thread.